The binding classes inflate their layouts through opaque resource names such as R.layout.F0 for ItemUserWithdrawBinding. Nobody can tell which layout file a binding targets. Each binding should reference its layout by its real, descriptive name, in both the code and the doc comments.

Today the four-argument inflate in ItemUserWithdrawBinding passes R.layout.F0 to ViewDataBinding.inflateInternal, and its Javadoc repeats that name. The identifier gives no hint of the layout it means. The class name says the layout is item_user_withdraw, so I reference R.layout.item_user_withdraw in both the call and the comment. I keep the cast to ItemUserWithdrawBinding. The three-argument overload still delegates with DataBindingUtil.getDefaultComponent(), so it needs no edit.

The same rename runs across the sibling bindings: item_withdraw_record, item_withdraw_amount, view_empty, the dialog bindings, and item_user_center_title. Some of those also gain plain getters for their variables. I still need to confirm that a layout file named item_user_withdraw.xml exists. The generated R class must expose that field, or this will not compile. A test should inflate ItemUserWithdrawBinding and assert that it returns a non-null binding of the right type.